The generated message classes in app.messages, including Ticket, are written against a set of short, opaque names such as h.m.d.d_2, h.m.d.h_2, u(), w(), c() and a(). Nobody can tell from the source what reads a tag, what writes a field or which exception a parse throws, and the doc comments inherit the same cryptic names ("d() always returns true"). I want these classes to speak the standard protobuf runtime API by its usual names, so they can be read, reviewed and maintained like ordinary protobuf code. Wire format and behaviour must stay exactly the same.

Ticket today parses, sizes and writes three optional scalar fields through names I cannot read at a glance. The parser is an anonymous h.m.d.b whose c method builds a Ticket from an h.m.d.d_2 input and an h.m.d.f_2 registry. The constructor loops on input.u(), reads field 1 with w() and fields 2 and 3 with v(), and hands unknown tags to h(). It catches h.m.d.h_2 and attaches the partial message with g(this), and calls g() in the finally block. Output goes through e_2.d0 and b0, and sizes come from e_2.w and u. From the tag values and how the calls are used, these are plainly CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream and the matching read, write and compute methods.

The problem is only naming. The logic is the usual protobuf shape, but the identifiers hide it, and even the class comment refers to d() when it means isInitialized(). I plan to spell every type with its com.google.protobuf name: Parser, AbstractParser, MessageLiteOrBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and CodedOutputStream. The methods become parsePartialFrom, readTag, readInt64, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, writeInt64, writeInt32, computeInt64Size and computeInt32Size. The comments that name these methods get updated in the same pass.

I am not adding a wrapper layer or an alias class that maps the short names to readable ones. That would keep two vocabularies in the codebase, and the rename is mechanical anyway. The base class h.m.d.g_2 and the builder's parent h.m.d.g_2.a_2 keep their current names here. I still need to confirm that g_2 really declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. The @Override annotations will fail to compile if it does not, which is useful. The same rename applies to the sibling messages, LongIntMessage, RecordMessage, Transaction and probably others. Each of them has to move in step, because they share PARSER types and readMessage calls on one another.

Behaviour must not change, so I keep every piece of logic exactly as it is. That covers the tag values 8, 16 and 24 and the presence bits 0x1, 0x2 and 0x4. Tag 0 ends the loop, and a false return from the unknown-field handler stops parsing while keeping the fields already read. A caught parse exception gets the partial message attached before it is rethrown. A plain IOException is wrapped in a new InvalidProtocolBufferException carrying the same message. The cleanup in finally still runs on both success and failure. writeTo still calls getSerializedSize first to fill the cache. The size stays memoized once memoizedSerializedSize is no longer -1, including the quirk that later field changes are not reflected.

Stale comments elsewhere that still mention the old short names, such as remarks about reading "through w()", probably need a look while I go over the sibling files. I also need to check the Builder classes and any callers of the old PARSER.c or a() entry points. Any caller still using the old names will stop compiling and has to move to the new ones.

A test should pin the wire behaviour. Round-trip a Ticket with all three fields set, and compare getSerializedSize with the length of the bytes writeTo produces. Confirm that absent fields leave their presence bits clear after parsing. Check that an unknown field is skipped without losing the known fields. Check that truncated input raises InvalidProtocolBufferException with an unfinished Ticket attached. Check that isInitialized returns true for an empty message.